The Google sign-in and Smart Lock code in the account selection screen is very hard to read and maintain. It calls Play Services through single-letter members such as result.a.c(), signInAccount.e, apiClient.i(), builder.e and Auth.CredentialsApi.a(...). Nobody can tell at a glance what a line checks or which credential field it sets. The same style runs through the helper, the callbacks and the tests. I want this code to use the real, descriptive Play Services API names, with no change in behaviour, so that the sign-in, token and credential-save flows can be reviewed and changed safely.

In this activity, the sign-in result handler reads the GoogleSignInResult through terse fields: result.a.c() for the status check and result.b for the account. It then gates token fetching on signInAccount.e, which is the email passed to GoogleAuthUtil.getToken. The Smart Lock save path checks apiClient.i() before building a Credential. That build uses builder.a through builder.h and sets the password via builder.e. It then calls Auth.CredentialsApi.a(...).a(callback). Each of these lines is only readable if you already know the mapping, and that mapping makes reviewing the surrounding flow error-prone.

The fix is a rename to the descriptive names, not a restructure. That means status.isSuccess() and signInAccount on the result, email on the account, and isConnected() on the client. For the credential it means password, id, name, profilePictureUri, idTokens, accountType, givenName and familyName. The calls become CredentialsApi.save and setResultCallback. I am keeping the explicit new Credential(3, ...) construction from the builder's fields rather than switching to a builder build() call. Switching could change the version argument or defaults, and I want zero behavioural drift. The argument order has to match the old positions exactly: a→id, b→name, c→profilePictureUri, d→idTokens, e→password, f→accountType, g→givenName, h→familyName. Getting one wrong would silently swap credential fields.

This cannot be done in one file. The callbacks' a(Result) must become onResult(Result), or the ResultCallback contract breaks. The same goes for onConnectionFailed in GoogleApiHelper. The helper's builder, lifecycle and precondition usages also need renaming. The tests that call CredentialsApi.a or the callbacks' a(...) must move to save and onResult. Anything else in the project still using the short names probably needs a look too.

The edge cases stay as they are. A null result or a failed status leaves signInAccount untouched. No account or no email means nothing further happens. A disconnected or null apiClient still goes to the failed-save branch. Tests should pin that the saved Smart Lock credential still logs the user in. They should also pin that the callbacks still produce "secret", then "unavailable", then false for the success, resolution-required and save-success inputs.